The Hilt base for StartedNewFragment, like its sibling fragment bases, depends on the opaque helpers nb.f_2 and p2.a_2. It uses one for the view-binding type bound and one for the get-context-fix check. Readers cannot tell what these are. The base should state its binding bound and the context-fix check directly through the standard AndroidX and Hilt types, with behaviour unchanged.

Right now Hilt_StartedNewFragment declares its type parameter as T extends a_2 and passes it to BaseViewBindingFragment<T>. When it lazily creates componentContext, it also sets contextFixDisabled from f_2.w(super.getContext()). The role of both names is unclear from here. The parameter is probably meant to be a view binding, and the call probably asks whether Hilt's fragment getContext fix is turned off. I want to write those out as androidx.viewbinding.ViewBinding and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping local wrappers with clearer names would still hide where the behaviour comes from.

The bound only compiles if BaseViewBindingFragment's own bound accepts ViewBinding, and that still needs checking. The same replacement belongs in the sibling bases: Started, StartedDefaultApp, StartedChooseTheme, ThemeExplore, ThemeExploreList and WebView. After that, I should look for any remaining users of f_2 and a_2 before considering removing them. A test should show that contextFixDisabled gets the same value as before for a context with and without the flag. It should also confirm that componentContext is still created only once.